The AbstractTable class has dead code: unused local lists in two lookup methods, a discarded Boolean.valueOf call in DeleteBy, unused locals inside DeleteBy's field loop, and a meaningless equalsIgnoreCase(null) check when reading cursor values. These trigger compiler and lint warnings and make the methods harder to read. Please clean them up without changing what any method does.

Two of the query methods, the one selecting by id and the one selecting by an arbitrary column, each allocate a List<Object> r. Nothing in the lines I can see reads or writes it before the cursor loop. I'll confirm in the rest of each method body that r is never used and isn't shadowed. If so, dropping it changes nothing. In DeleteBy, the leading Boolean.valueOf(true) is a call whose result is thrown away. Inside the field-matching loop, valueObject re-reads the same field that value already holds, and object is a bare new Object(). Neither is used before the break, so both can go. The matching, the assignment to value, and the break stay as they are.

In the cursor-to-object mapping, value comes from String.valueOf(temp). For a null temp that gives the literal "null", so the surviving equalsIgnoreCase("null") check is what actually turns it back into null. equalsIgnoreCase(null) always returns false, so it never did anything, and removing it leaves behaviour unchanged. The redundant value != null guard stays. There's nothing else to change. A test, if any, should check that null columns still map to null fields, that DeleteBy still deletes by the matched column value, and that both lookup methods still return the same results.